The slashing moon entity's type registration does not build reliably, because the builder cannot settle on which entity class it is building from the constructor reference. The same setup should compile cleanly and register the type unchanged. Every other mod entity built this way needs the same fix.

Right now `initElements` starts the builder with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and casts the result to a raw `EntityType`. `CustomEntity` has more than one constructor, including the packet constructor that `setCustomClientFactory(CustomEntity::new)` is meant to pick up. That makes the first `CustomEntity::new` an inexact method reference, so the compiler probably cannot infer the builder's type parameter from it. Without that parameter, the later client-factory reference has no concrete entity type to match against either.

The least invasive fix is to give the builder call an explicit `<CustomEntity>` type argument. That pins the type for the whole chain and leaves the chain itself alone. I could instead write a lambda with typed parameters or pull the builder into a typed local, but either would restructure every entity class that shares this pattern. Those other classes, such as Tanjiro, Uzui and CarGolden, get the same one-token change.

A check should confirm four things:
- the class compiles;
- the registered type still uses the id and registry name "slashing_moon";
- it still has tracking range 64, update interval 3 and size 0.5 by 1.8;
- client spawns still go through the packet constructor.